The offers screen adapters each report their view type as a bare integer, such as 10 for nested products, and the main adapter's branching on those same numbers must stay in step with them. The numbers should instead come from one named, shared definition. That makes the mapping readable and stops a stray or duplicate code from slipping in unnoticed.

Today `OffersProductsAdapter.getItemViewType` returns the literal 10 for every position. Its siblings do the same with their own literals: 7 for brands, 11 for show-more, 1 for vertical banner, and so on. `OffersMainAdapter.onCreateViewHolder` switches on those raw numbers, and its comments say 11 falls through to the throwing else branch. Only a reader's memory ties "10" to the products layout. That is fragile, because nothing stops two adapters from picking the same code or a new one from colliding.

I'll bring in the shared `OffersViewType` holder and return `OffersViewType.OFFER_PRODUCTS` here. I'm using plain Int constants rather than an enum, because `getItemViewType` and the `when` branches must stay Ints for RecyclerView. The constant's value must stay 10 so behaviour doesn't shift. The other adapters and the main adapter's branches change alongside this. A test should confirm each constant keeps its old number and that the values are all distinct.